The generated serializers, including ClubPreviewDtoSerializer, build their descriptors with PluginSerialDescriptor, which is not the descriptor class the kotlinx.serialization runtime provides. They should use the runtime's plugin-generated descriptor so the serializers compile and link against the library without any change in behavior.

Right now ClubPreviewDtoSerializer's static initializer builds a PluginSerialDescriptor with the fully qualified ClubPreviewDto name, the serializer instance and an element count of 8. It then registers club_logo, forms_deeplink and the rest, each marked optional, and stores the result as the descriptor. PluginSerialDescriptor is not imported from kotlinx.serialization.internal, so it probably fails to resolve, or it isn't the runtime type. The fix is to construct kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the same arguments and import it. That class exposes the addElement(name, optional) call these initializers already make.

I'll make only the type swap. Names, count and optional flags stay exactly as they are, because element indices 0 to 7 must keep lining up with the encode and decode paths. The same substitution is needed in every other generated serializer that uses PluginSerialDescriptor, such as OrderErrorDto, Vector and RecipeParams. A test should check that the descriptor's serialName, elementsCount and per-index optional flags are unchanged, and that a ClubPreviewDto with missing keys still decodes.